In the script bridge's syntax tree, the expression base class is named Outcome and the variable-reference node is named Failure. Neither name says what the type is, so the parser and its helpers are hard to read and easy to misread as error handling. Rename both to reflect their role, with no change in behaviour.

In ChunkHandler, resolve asks the parser for an expression. It returns the result unchanged if it is a NamedValue or a Failure. Anything else, null included, is logged after a decoded prefix and resolve returns null. Here Failure is simply the node for a named variable, and Outcome is the common parent of every expression node. Both names suggest success and error results, which is misleading. Going by their documented roles, I'm renaming Outcome to Expression and Failure to VariableReference. I'm doing a pure rename and not adding wrapper types or aliases, because nothing in the logic is wrong.

This touches many files. Every expression node class now extends Expression, including NamedValue, Cast2, Cast3, ArrayNode, Call and FunctionCall. Fields and constructors that take a variable need VariableReference. The parser's signatures and casts change, and so do the generic types in its intern cache. Javadoc that names Failure, such as RegexLiteral's and ChunkHandler's class comment, must be updated too. The rest of the project still needs a look for leftover references. Compiling is the main check. A test should pin down that resolve still returns NamedValue and VariableReference unchanged and still returns null for other results.